The test that plays the first album video from the start only checks that a file of the right size lands on disk and that playback continues. It does not check that the player actually switches to the local file, or that the album screen later treats the video as downloaded. When the user comes back, the video should show the downloaded label and reopen from the device's file with no new player API request. The test's navigation is also fragile: it waits for text that may never appear, and it assumes the first video already has focus.

Right now playFirstVideo launches AlbumDetailsActivity with the "最火广场舞合集" extras. It then settles until the texts include "第2节", settles for one more second and presses DPAD_CENTER, assuming focus already sits on the first video. That wait keys on the second episode's title, which is an indirect sign that the row is ready. If the row container holds the focus itself, the center press goes to the wrong view. The download test then checks only that the file is 4096 bytes and that videoView keeps playing after 2.5 seconds. Nothing proves the player moved over to the downloaded file, and nothing covers the return trip.

I'll make the wait use shows("最火广场舞合集 第1节"), the item I actually intend to open. After settling, I'll look at the decor view's current focus. If it isn't a BaseWukongImageView, I send DPAD_RIGHT to move focus onto the first video. Doing this conditionally rather than always pressing right keeps the test correct whichever of the two focus states the screen starts in. An unconditional press would skip to the second video when focus is already on the first.

The download may only proceed if the app thinks it has room. I believe the home screen normally writes a "fileSpace" budget into the "config" preferences, but this test never visits the home screen. So I'll seed that key with 1 << 30 before playing, which stands in for what the home screen would book. Whether that key really gates the download still needs a look in the download code.

For the stronger assertions, I'll read the private mediaPlayer field of videoView via ReflectionHelpers and compare its ShadowMediaPlayer data source with DataSource.toDataSource(file.getAbsolutePath()). That pins down that playback really moved to the local file, and I'll put it in a small source helper so both players can use it. After that I press BACK, DOWN, RIGHT and CENTER. The top activity should be AlbumDetailsActivity and the screen should show R.string.downloaded.

Before the final center press I note stub.requests().size(). Once the player opens, I expect the intent's videoStatus to be 0 and the data source to be the same local file. None of the requests after my marker should start with "/api_player", which proves the downloaded path skips the network. One case to watch: the BACK/DOWN/RIGHT/CENTER sequence assumes the album layout puts the downloaded video at that spot, so if the layout shifts this will fail loudly rather than silently pass.